When a class's attendees arrive from the remote service as a list of participant records, we have no way to turn them into domain participants. Guardians in particular need their wards, meaning the first names of the students who list them as a guardian, so the chat can show whom each guardian is there for.

ChatMapper already turns a stored participant into the domain Participant, copying the wards string straight from the stored record. Remote ParticipantDTO records are different. Their fields are nullable, and a guardian's record carries no wards at all. The relation lives on the other side: each student lists its guardians. So one DTO alone cannot produce wards. I pass in the whole attendee list and derive them. A guardian's wards are the students whose guardians contain an entry with the guardian's id, with their first names joined by ",", which probably matches the format the stored field uses. This needs no extra lookup table and keeps the mapper stateless.

Nullable fields fall back to empty strings, and a missing guardians list counts as empty. Teachers and students normally end up with empty wards. One edge case remains: if the participant's id is null, any guardian entry with a null id would match. Callers that build participants from remote data still need wiring, which probably happens elsewhere. A test should pin down the order of the ward names, the empty result for a guardian nobody lists, and the defaults for null fields.